HomeActivity calls its libraries through short, unclear method names: builder.b(...), builder.a(...), this.l().a(...), transaction.a(...), Glide.a(this).a(...), ViewModelProviders.a(...).a(...) and AndroidInjection.a(this). None of these say what they do. Nobody can tell at a glance which button is which, or whether a transaction is being started or committed. The code likely also fails to build against the libraries' public API.

Every one of these calls should use the libraries' documented names, and the screen should behave exactly as it does now. The same cleanup is under way in the dialog fragments.

Right now the admin login dialog is put together through an AlertDialog.Builder with calls named b, a and c. The fragment manager is reached through l(). Fragment transactions are begun and finished with two different methods that are both called a. Injection, the view-model lookup and the Glide logo load all go through one-letter methods too.

The behaviour is fine, but the names hide the intent. The same name a means "set cancelable", "set negative button", "create", "begin transaction", "add" and "commit", depending on the receiver and the argument types. These names don't match the documented APIs of AppCompat, the support FragmentManager, lifecycle's ViewModelProviders, Glide or Dagger. So the file is probably not buildable against those artifacts, and it certainly can't be reviewed.

I'll work out each call from its arguments and its surroundings:
- On the builder, b(View) is setView and b(CharSequence) with the dialog heading is setTitle. a(false) is setCancelable.
- The "Cancel" button with a null listener is setNegativeButton, and the "Confirm" button with the presenter callback is setPositiveButton. The no-argument a() that returns the dialog is create().
- l() returns the support fragment manager. l().a(tag) is findFragmentByTag, which matches the comment in resetFingerprintFragment about finding the fragment by tag. l().a() is beginTransaction.
- transaction.a(id, fragment, tag) is add, and the argument-less transaction.a() is commit.
- The view-model call is confirmed by the existing null-check message, which literally begins "ViewModelProviders.of(th", so it becomes of(...).get(LocationViewModel.class).
- The Glide chain becomes with(this).load(...).into(...), and the injection call becomes AndroidInjection.inject(this).

I considered hiding these calls behind small helper methods in the activity, or just commenting the cryptic calls. Helpers would add a layer that says nothing more than the library names already do. Comments would drift out of date and leave the build problem in place. Calling the public names directly is the smallest change and reads the way every Android developer expects.

The main risk is picking a near-miss method that behaves differently. For the bare transaction finish, I'll use plain commit rather than commitAllowingStateLoss or commitNow, to keep ordinary asynchronous, state-checked semantics. Both showQrFragment and showFingerprintScanner must keep their exact container ids and tags ("frame-qr" and FingerprintFragment.frameFingerprintTag). resetFingerprintFragment depends on that same tag to find the scanner, and when nothing was added it must still do nothing. The dialog must stay non-cancelable, the negative button must keep its null listener, and edtLogin.requestFocus() must still run before create. Nothing else in the methods should move, including the Intrinsics checks.

This is part of a wider cleanup. The OT and search dialog fragments need the same renaming: lifecycle overrides become onAttach, onCreateView, onViewCreated and onDestroyView. Observers become observe and onChanged. Argument and context getters become getArguments, getContext and requireContext. ContextCompat calls become getColor and getColorStateList. Those files also still need a look for other leftovers.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a UI test should pin down several things:
- The admin dialog shows the title "Login with Admin account", cannot be dismissed by back or an outside tap, and has Cancel and Confirm in the negative and positive slots.
- Confirm still reaches the presenter.
- After showFingerprintScanner, a FingerprintFragment can be found under its tag.
- Resetting without a scanner doesn't crash.
- The QR fragment lands in frame_qrcode.
- The organization logo loads into iv_logo.